The route-list lambdas hand their selection and dismiss callbacks to the row item constructors without stating the function types those constructors expect. The code should build cleanly against the declared parameter types, so these list screens compile and keep the same behavior.

In LazyRouteListContent, the invoke body casts the screen to ReceiptRouteState.RouteListState and builds a RouteFareIndexKey. It then builds a RouteFareItem from the route list, this.$onRouteSelected, this.$onDismiss and this.$route. The two callback fields are probably held with a wider type than the constructor declares, so the call does not match the kd.Function1 and kd.Function0 parameters.

I make the types explicit at the call site. I cast $onRouteSelected to kd.Function1 and $onDismiss to kd.Function0. I do not change the field declarations, because that would ripple into whatever builds this lambda. The same pattern repeats in the sibling list builders, so those need the same casts. RouteLazyList also needs its index key import and its Function4 cast on items sorted out. The cast fails only if a caller passes something else, which still needs a look. A test should check that selecting a row still calls the select callback with that route, and that dismiss still fires.